Some type and helper names used in InvalidateListener's dispatch are vague or misleading. The font resolver, the weight type and the invariant-failure helper should use clearer names consistently across the codebase, so readers can tell what each one is for.

In InvalidateListener's switch, case 3 casts target to Resolver and reads request.weight as a WeightSpec. The drag path calls Invariants.fail when the pending scroll is not within 0.5 of zero. These names are being replaced elsewhere: the resolver becomes FontResolver, WeightSpec becomes FontWeight, and the failure helper moves to Preconditions. This file has to follow or it will not compile. Keeping aliases for the old names would only drag the ambiguity along, so I update the references directly.

Behaviour must not change. The same cast happens on target, the same field is read from FontRequest, and the same message "entered drag with non-zero pending scroll" is raised under the same condition. I still need to check that Preconditions.fail has the same signature and semantics as Invariants.fail, and that FontRequest.weight is now declared as FontWeight. Any other users of the old names must be updated too. The existing tests should pass unchanged. One worth confirming checks that a drag starting with pending scroll above 0.5 still fails with that message.